In the USA, prime offers belong to the US loyalty service. Today the offer details screen sends every personal offer's opt-in to the AIS gateway, using the offer's id and the SSO user. As a result, a US prime offer is never activated where it actually lives. When a signed-in user in the USA with prime offers taps opt in, the request should go to the US loyalty service with their SSO token and the offer. Other countries should keep using the AIS gateway. In both cases success shows the offer opted in, and refusal shows the failure and keeps the button.

Today OfferDetailPresenter has one way to opt in. Its interactor, SsoLinkWorker, is built from the AIS gateway and the SSO user. It posts to /ais/optin/offers with the campaign id and the SSO user's id, after fetching an AIS token. The screen test covers only that route. Its helper starts a server on localhost at the AIS base address, answers the token and opt-in paths, and waits until the POST arrives. Nothing in this flow looks at the country, so a US user's prime offer goes to AIS too. AIS is not the service that holds that offer's activation state.

The US loyalty service already has PushSyncService.activateOffer. It takes an access token, an offer id and an activate flag, and it fetches the offers again. I add a small use case on top of it. It reads the SSO token from ContactRepository and calls activateOffer with the offer id and activate flag from its input. If the token lookup is not a Success, it emits the mapped failure. That way the presenter gets the same Result shape from either route and can reuse its success and failure handling. I register the use case as a factory in StartModule and pass it to the presenter through OfferDetailsFactory as an extra scope.get().

I could teach SsoLinkWorker to branch on country. But it is explicitly the AIS gateway plus the SSO user, and the US route needs a token and a different service. Folding both into it would blur what it is, so a separate interactor seems cleaner. The presenter then chooses between the two. It probably decides from the injected StaticConfigurationContract, the USA configuration with prime offers. I still need to check exactly which flag marks prime offers and make sure the presenter reads it the same way the rest of the offers code does.

There are some edge cases. A missing or failed SSO token must show the failure snackbar rather than leave the button hanging. A refused response must keep the activation button visible and keep the expiry title. The loyalty service's refetch of offers should not disturb the screen's state after a success. The offer with no origin program should still opt in as the signed-in user on the AIS side, as it does now.

The test helper needs a country switch. I load a Koin module that provides the SSO repository and a StaticConfigurationContract. It uses StaticConfigurationCa for Canada and StaticConfigurationUs otherwise. The same local server also answers /epsilon/offers/9 with the given status code. The wait loop stops on either the AIS POST or a PUT to /epsilon/offers/9, so neither route times out.

The tests should pin down both routes. In the USA, an accepted opt-in must reach PUT /epsilon/offers/9 with a query, show the activated title, and hide the button. Canada is a new case. It must still post to /ais/optin/offers with campaign_id=9 and user-1, and show the same opted-in result. The refused case runs on the US route with a 500. It checks that the failure snackbar text appears, the button stays visible, and the title keeps the May 31 expiry. That proves the new route's failure reaches the screen the same way the old one's did.